The floating media button still calls its slide animation through `slideHorizontal` in `sdk.core.ui.anim.util`, with `currentX`/`distance` arguments that read as a position plus an offset even though every call passes a start and an end position. The button should use the project's own `slide` helper in `xw.fin.xw.util`, so that it no longer depends on that SDK animation utility and behaves exactly as it does today.

Right now DragFloatMediaButton animates its horizontal slide through `slideHorizontal`, passing `currentX` and `distance`. Three places use it: the stop path, which slides out to `measuredWidth` from either `slideWidth` or 0 depending on `slideOpen`; the `iv_slide` click toggle between `slideWidth` and 0; and the play path, which slides in from `measuredWidth` to 0. In each call the "distance" argument is really a target position, not an offset, so the parameter names are misleading. The stop and play calls also pass a `callback` that sets `slideOpen` to false, and the toggle flips `slideOpen` itself.

I'm switching the import to `slide` from `xw.fin.xw.util` and renaming the arguments to `start` and `end`, keeping every value and callback as it is. I'm renaming instead of wrapping the old function, because the new names match what the values mean. I still need to check that `slide` is an extension on View (or FrameLayout) with `start`, `end` and an optional `callback`, that it animates translationX from start to end, and that it calls the callback when the animation ends. Other callers of `slideHorizontal` in the project probably need the same migration. A test should check that translationX ends at 0 after play, at `measuredWidth` after stop, that the toggle alternates between 0 and `slideWidth`, and that `slideOpen` is false once the stop animation finishes.